Many screens in the app still look up views with an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. Newer versions of the Android SDK return the view type generically, so these casts are redundant. They clutter the code and cause lint and IDE warnings, and they make it harder to tell the few meaningful casts from the noise. The wanted outcome is view lookups without redundant casts across the affected activities, fragments and dialogs, including the mine center screen. Behaviour must not change.

In `MineCenterActivity.onCreate`, every view field is assigned through a cast on `findViewById`: the login button, the name and phone text views, the `CircleImageView`, the setting and back images, the order, pending, payment, about, help, customer-service, member, balance, points, coupon and invoice layouts, and the balance and bail text views. The photo dialog code does the same with `view.findViewById` for `takephoto`, `phone` and `cancel`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. Each of these casts is therefore redundant, and the IDE flags every one.

The fix is to drop the cast and leave the assignment as it is, so the declared field type drives inference. That type is already `TextView`, `ImageView`, `LinearLayout`, `Button` or `CircleImageView`. Runtime behaviour is identical. The generic version still performs an unchecked cast to the target type, so a wrong layout id still fails with a `ClassCastException` at the assignment, as before. I could also switch to view binding or a binding library, but that is a much larger change touching layouts and build config, and it goes beyond removing warnings. Keeping this mechanical keeps the review easy.

There are some oddities I will leave alone. `onCreate` looks up `loginshowTv`, `nameTv`, `phoneNoTv`, `circleImageView` and `rightGo` twice, and calls `rightGo.setOnClickListener(this)` twice. Removing the duplicates is a separate cleanup. I only change the casts here and leave the repeated statements as they are. The same goes for `badgeView` construction and the initView comment: I don't touch them.

The same pattern appears elsewhere, so this has to be a project-wide sweep. That covers `MainActivity` (dialog pickers, update dialogs, `findView`), `LoginActivity`, `PersonalInfoActivity`, `IdentificationActivity`, the `ModifyPhoneStep3` fragment, and probably other screens. Some of these are local variable declarations such as `TextView cancel = dialogView.findViewById(...)` or `final NumberPickerView city_picker = ...`. Inference still works there because the declared local type is explicit. I need to watch for call sites where the result is passed straight into a method or chained without an assignment target. There `T` would infer as `View`, or fail to compile for a specific method call, and the cast must stay. I should also check that `compileSdkVersion` is at least the level where `findViewById` became generic. The fact that some lines in `PersonalInfoActivity` already omit the cast suggests it is.

The risk in each rewrite is a field declared with a broader or narrower type than the old cast. If a field is declared `View` but the old cast was `TextView`, behaviour could differ only if the cast was doing real work. Where the field type is a supertype of the old cast, the old cast added a runtime check that now becomes weaker. I will skim the field declarations to make sure each one matches the type the cast used.

For verification, a clean compile is the main check, along with lint no longer reporting redundant casts in these classes. A quick smoke test is also worth doing: open the mine center screen, trigger the photo dialog, log in, and open the update and city-picker dialogs in `MainActivity`. That confirms each view still resolves to the expected type with no `ClassCastException` or `NullPointerException`.